The activity base class is awkward to subclass from Kotlin, and especially so for pages that share a structure with fragments. Every subclass has to implement initData even when it has nothing to load. getBinding hands back a plain ViewDataBinding, so each page has to cast it to its own binding type. Pages also cannot choose whether their content sits below the status bar or draws under it, or whether the status bar is transparent or white. Subclasses should be able to skip the parts they do not need, get a binding of the right type back, and make these per-page status bar choices.

Today initData is abstract, so every page has to write an empty body even when it does nothing. The fragment base class is moving to a loadData hook that does nothing by default. To match it, I'm making initData concrete on the activity side. By default it calls loadData and then onDataLoaded, and both are empty. Java pages that already override initData keep their behaviour. Kotlin pages can override loadData instead. One edge case: a page that overrides initData without calling super will never reach loadData or onDataLoaded, and that is the intended split.

getBinding currently returns ViewDataBinding even though the class is generic in DB. I'll return DB through an unchecked cast, which is the same approach the fragment takes. I'll also add getViewBinding as an alias, probably because some Kotlin call sites expect that name. That still needs checking across the pages. Callers that assigned the result to ViewDataBinding still compile, since DB extends it. Changing the return type to DB does not need a recompile of its callers, since DB erases to ViewDataBinding.

In onCreate, ImmersionBar only sets statusBarDarkFont. I'll add fitsSystemWindows, driven by an overridable method that defaults to true. I'll also paint the status bar white when isTransparentStatusBar returns false, and that method defaults to true. Pages that rely on drawing under the status bar will need to override fitsSystemWindows to return false. I should check which pages those are. A test should pin down three things: the default initData calls loadData before onDataLoaded, getBinding returns the typed binding and throws before it is set, and the status bar settings follow the overrides.